Electron configurations for the detached f-block rows (table rows 9 and 10) come out wrong. For example, row 9, column 5 should show a xenon core, 4f³ and 6s². Fix these configurations so lanthanides and actinides display correct shells.

For rows 9 and 10, callers pass r - 3, so r here is 6 or 7. The current code builds the core with calcConfiguration(r - 4, 18), the f shell with addF2(r - 5, …) and the s shell with addS(r - 3, …). Its own comment admits these offsets assume a further shift. For row 9, column 5 it yields calc(2, 18) and a "1f³", which is nonsense. There is no 1f shell, and the core should be the noble gas that closes the previous period, not row 2.

The right relationship is simple. The core is the noble gas closing row r - 1, the f shell is principal number r - 2, and the s shell is r. For r = 6 that gives the xenon core, 4f and 6s. For r = 7 it gives the radon core, 5f and 7s. I prefer fixing the offsets here rather than changing what callers pass, since other paths probably rely on the r - 3 convention. I also rewrite the comment to match.

Tests should pin down a lanthanide and an actinide, for example row 9, column 5 giving the xenon core plus 4f³ 6s². Elements with d-electron exceptions probably need their own check.